Code reaches the environment through many different accessors: `instance.environmentLiveData()`, `environment`, `environmentState()`, `tap()`, `getEnvironmentLiveData()` and others. Suspending callers also use an `awaitState` helper. Callers should use one consistent way to observe and await the environment, so the access pattern is uniform and easier to maintain.

In this repository, `getEnvironment()` goes through `EnvironmentProvider.instance.environmentLiveData().awaitState()` and takes `.value`. It throws "missing environment" when that value is null, so the operation fails instead of converting without an environment. Sibling repositories, converters and view models use different names for what appears to be the same LiveData of `LoadResult<Environment>`. I am standardizing on a single `environmentLiveData` property on `EnvironmentProvider`, and on `await` from `com.welnefen.commerce.data` in place of `awaitState`.

I keep this file's behaviour the same. It still suspends until the state resolves, still reads `.value`, and still throws the same exception on null. The only changes are the import swap and the call chain. I'm not switching to `dataOrNull` as another repository does, because that would change meaning.

Every other caller of the old accessors and `awaitState` has to migrate as well. Once they have, I need to check whether the old names can be deleted. A test should check that a null resolved value still throws "missing environment" and that a resolved environment is returned.